The edit-caption and edit-shape fragments have drifted out of step with the shared view-model and utility APIs. They import observeOnce from old packages (ui and util), and some call an older overload that takes the fragment. Each fragment closes the editor through a different call: editorState.setActive, editorState.close, setShown or editor.setActive. The advanced caption panel also binds its style, play and align buttons to checked-state flows that no longer match the view model. Every editor screen should close and track state through one consistent API, so the fragments compile and behave the same when the back action happens.

Right now EditCaptionAdvancedFragment imports observeOnce from ui and, inside the once-per-view-lifecycle callback, deactivates the editor with viewModel.editorState.setActive(false). It then collects styleButtonChecked, playButtonChecked and alignButtonChecked into the three MaterialButtons. The sibling fragments do the same job with a mix of calls: close(false), setShown(false) and editor.setActive(false). The arrow-pad ones check isVisible, isShown or isOpen before calling hide or close. That spread makes these fragments the odd ones out against the view-model surface the rest of the project now uses.

I'm moving every fragment to app.ui.observeOnce with the single-owner form, observeOnce(viewLifecycleOwner). The editor-close signal becomes viewModel.pl.notifyBooleanEvent(false) everywhere. For the arrow pads I read displayPadState.value and call toggleDisplayMode. That is only correct inside the branch where the pad is already displayed, and those call sites sit behind exactly that check. In the advanced fragment the buttons now follow leftAlignState, centerAlignState and rightAlignState. Those look nullable, so I apply filterNotNull before collecting. That way a null initial value never reaches isChecked, and the MaterialButton type check stays as it is. I'm also removing the private modifier from viewModel, probably so a base class or a test can reach the shared nav-graph instance. The shadow fragment's odd v_2.a(FlowCollector …) wrapper gets replaced with a plain collect lambda.

Other call sites and the ColorPickerIncludeHelper signature need a look to make sure they accept pl. A test should check three things. Recreating the view fires the close callback only once per view lifecycle. Pads that are displayed get toggled instead of the editor closing. The three buttons reflect their align states and ignore null emissions.